When the app starts for someone who is already signed in, the launcher treats them differently from a signed-out user with a real install token: only the latter gets the background device registration. A signed-in user should get that registration at launch too, stay signed in with the same user id, and land on the home screen when the config does not ask for registration first. Content loading should still not wait for that request.

In StartActivity.checkRegisterAndLoad, the call to setNewDeviceToken, retried through retryWithCount3, only runs when the user is not logged in and the unique id is neither empty nor "tmp". So a signed-in user never sends their device token on start. I want the request to run whenever the user is logged in, or whenever there is a real unique id. That means turning the "not logged in and" condition into "logged in or". I'm not adding a separate branch for signed-in users, because the request and its retry are the same either way. Content loading still starts right away and does not wait for the request.

One edge case: with the new condition, a logged-in user whose unique id is still empty or "tmp" also triggers the request. That seems right, since being signed in is the reason to register. I still need to check what setNewDeviceToken does with a placeholder token.

On the test side, the fresh-install helper has to set KeyRegistered to false explicitly. Login state is probably derived partly from that key, so without the reset, other tests could pick up a signed-in state. The new test sets is_register_after_install to 0, gives the user a real token and user id "u1", and marks them registered. It then checks three things: the next screen is ShortVideoHomeActivity, UserSettings.isLoggedIn() is still true afterwards, and the user id is still "u1". The class comment also needs updating to mention this case.